The shared game-state fields that the bonus mini-games read have names that hide what they hold. The per-mode countdown for a bonus stage is called dummyTimings, even though it is the real time limit the bar is drawn against. The round number shown as "NO n" is called beatCounter, and the interval that decides when a bonus is due is called beatInterval. Anyone reading the saucer, fish, kick or blow stages has to guess what these mean. The fields should carry names that say what they are. Game behaviour must stay exactly as it is now.

The saucer stage leans on CabinLevelScreen in several places. In both setup paths it shows "NO " plus beatCounter in the corner and resets timeLeft from dummyTimings indexed by PuzzleGenerator.mode. In updateSeek, once beatCounter is greater than beatInterval + 1, the keypad changes drift velocity (velX and so on) rather than stepping the sprite. In both per-frame timer blocks, the ones guarded by phase > 0 && phase < 2, it calls tickTimer and draws the time bar against dummyTimings[mode]. None of that logic is wrong. The problem is that the names misdescribe it. dummyTimings is a table of 20s, one per mode, and it is the real bonus time limit. beatCounter is the round counter the player sees. beatInterval, 11, is the bonus interval.

I'm renaming these in CabinLevelScreen: dummyTimings to bonusTimes, beatCounter to roundCount, beatInterval to bonusInterval. The other opaque fields there get names too, such as beatTable to speedUpRounds, requiredBeats to levelUpRounds, and timer1 and timer2 to cardTimer and markerTimer. That makes the bonus stages read correctly. I considered adding comments beside the old names and leaving the fields alone. But the identifiers appear in many files, so a comment in one place helps nobody reading a call site in SaucerStage. Renaming the fields themselves is the only fix that reaches every reader.

This is a pure rename, so the values and the comparisons must not move. The speed-up check in updateSeek stays a strict greater-than against the interval plus one. Both timer blocks still index by PuzzleGenerator.mode. The "NO " text keeps its position at a tenth of the screen width and height. The existing comment that mentions beatCounter and beatInterval needs its wording updated, or it will point at names that no longer exist.

Every reference has to change together or the build breaks. That means this stage plus BlowBonus, FishBonusState and KickBonusScreen, which all read the same timer table and round counter. CabinLevelScreen itself probably references its own renamed fields internally too, including the PuzzleGenerator instance now called generator. Other files that touch these statics, for example any menu or results screen that reads beatCounter, still need a search before I'm done. Since these are public statics, the compiler will flag any I miss.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick test should confirm a few things. A bonus stage still starts with timeLeft equal to 20 for the current mode. The time bar still ends the stage on timeout. The saucer controls still switch to velocity drift only once roundCount is greater than bonusInterval + 1.